The wine list view holders load thumbnails through Picasso calls with opaque single-letter names and a direct field write. The accessor names on VintageCorrection also don't say what they return. Both make the image loading hard to read and maintain. Rewrite these call sites in readable, named form without changing what the user sees.

Right now VintageHorizontalViewHolder gets the image with vintageCorrection.getImageUri(). It builds a Picasso request and sets request.d = true directly, then chains c(), a(placeholder), b(error placeholder) and a(roundedCorners) before into(). Nobody can tell what those letters mean at a glance. In this class I read them as fit(), centerCrop(), placeholder(), error() and transform(). That matches the other holders: in VintageSearchViewHolder, b() becomes noFade() and d = true becomes fit(). The accessor is being renamed to getImageUrl() across the other holders, so I follow that rename here. The Uri type stays the same.

I keep the null check and the placeholder fallback exactly as they are, so recycled rows without an image still get cleared. A test should confirm that both branches still produce the same output: the cropped, rounded image with placeholder and error drawables when there is an image, and the placeholder resource alone when there is none. Any remaining callers of getImageUri elsewhere in the project still need a look.